On the screen where a user types a bank card number, the bank-support check misbehaves. After an NFC card read, a typed number's reply can still be handled as if it came from NFC. The screen can crash while showing member details, because its layout has no balance field. And a reply that cannot be read fails silently. The user should get the right result or a reported error every time.

The same "querySupportBank" method name answers both the NFC query and the typed-card query, and the isUseNFC field decides which branch handles the reply. The confirm button sends requestBankInfo with the stripped card number but never resets isUseNFC. So once an NFC read has set the flag, a typed number's reply goes down the NFC branch. I will clear the flag just before sending. I prefer this to splitting the method name, because the bound-card screen uses the same fix when it queries. The member-info setup calls findViewById(R.id.phlv_all) and then setText directly. This layout has no such view, so that call throws. A null check keeps the balance display working on layouts that do have the field.

In the NFC reply parsing, a missing key or bad JSON is only printed. The user probably sees nothing, and any progress dialog is likely left open. I will pass the exception to super.handResponse with status 200 and "querySupportBank", so the base handler reports it. That is probably how an unreadable typed-card reply already ends up. Tests should check three things: a typed query after an NFC read takes the typed branch; the screen opens without a balance view; and a malformed NFC reply is reported.